When track info can't be looked up and the fallback info dialog opens instead, the pending lookup and its item stay recorded, and the dialog keeps an earlier track's scroll position. The fallback should leave the same clean state as a successful lookup.

The fallback runnable removes the loading dialog (3), fills every track-info field with blanks or item values, and shows dialog 2. Around that it calls removeMediaListener, skipNextMediaListener and formatAndSetTrackInfoDescription. Going by their names, these touch media-listener state and description formatting, not the lookup bookkeeping. So trackInfoTask and trackInfoItem are probably left set after the fallback, and the next request may still see a lookup as in flight. trackInfoScrollY is also never reset, so a newly opened dialog could start partway down.

I want this path to match the InfoCallback path, onTrackInfo, which now clears trackInfoTask and trackInfoItem and sets trackInfoScrollY to 0. I'll clear both fields right after removing dialog 3, and reset the scroll where the formatting call was, before showingTrackInfo and showDialog(2). The Audio315766 classes already get the same treatment. I still need to check whether anything else relied on the dropped listener calls. A test should open info on one track, scroll, trigger the fallback for another track, and confirm the scroll is 0 and both fields are null.